The friends screen lists only current friends. A pending friendship offer can be answered only through the separate offer dialog. A user should also find incoming offers on the friends screen, see who sent each one, and accept it there. Accepting should make that person a friend without leaving the screen.

Today L2FriendsRoute collects the friends manager's list through FriendsRefreshCollector and draws a LazyColumn of FriendsScreenItemContent rows. Teleport and remove are launched on the application scope. Offers live in friendsManager.offers, but the route never reads them, so a pending request has no home on this screen. I will collect offers as state and map each one to a FriendData row keyed by fromAgentId. Accept or decline looks up the matching offer and calls acceptFriendship or declineFriendship with its transactionId on the application scope. This mirrors FriendshipOfferDialog, so the screen and the dialog go through the same manager calls and leaving the screen does not cancel an answer.

The body moves into FriendsScreenScaffoldContent with two tabs, Friends and a Requests tab whose label carries the count. When the list is empty it shows an empty message. The test offers a friendship from Di Dancer via the grid, then waits for "Requests (1)" and opens that tab. It taps Accept, then checks four things. The grid records the friendship, the Requests tab shows "No friend requests", the pending offer is gone, and the manager's friends include Di with the right name.